The date-range picker in DateSelectorView sets its bounds from two Calendar variables whose names say the opposite of what they hold. `endCal` is actually the earliest selectable date, six months back. `todayCal` is actually yesterday, the latest selectable date. A comment has to warn readers about this. Anyone changing the bounds can easily pass the wrong one. The names should match each variable's role, and picker behaviour should stay exactly as it is.

Right now the method builds `startCal` as yesterday, which is where the picker opens. It then builds `endCal` by going back six months from now, and `todayCal` by going back one day. Those go to `dialog.setMinDate(endCal)` and `dialog.setMaxDate(todayCal)`. So the "end" calendar is the lower bound and the "today" calendar is really yesterday. The inline comment already admits `endCal` is misnamed. This is fragile because the lambda handed to `newInstance` uses its own parameters called `endYear`, `endMonth` and `endDayOfMonth`, which are the user's chosen range end. It is easy to confuse those with `endCal`.

I'll rename the two calendars to `minCal` and `maxCal` so they line up with the setter each one feeds. I'll also tidy the comment so it no longer needs the "despite its name" warning. I'm not folding `maxCal` into `startCal`, even though both are yesterday. The opening date and the upper bound are separate ideas and may drift apart later. The values, the order of calls, and the "six months back to yesterday" range all stay the same, so nothing outside this block should need changing. A test, if there is one, should check that the dialog's min date is six months before now and its max date is yesterday. Confirming that only names change is mostly a matter of review.